Printing or exporting an entry that is not a tools entry produces nothing usable. The page's content is read back through a javascript: URL, and that only runs when the WebView has JavaScript on. Every entry, tools or not, should have its page collected and printed correctly.

Right now prepareWebView turns on JavaScript only when containsTools is true, and the caller passes head.isToolsEntry(). The page is collected afterwards by loading a javascript: URL into the same WebView. With JavaScript off, that URL never runs, so for an ordinary entry the collection step silently gets nothing. The comment at the call site says JavaScript is enabled only for a tools entry, which was the intent, but it conflicts with how collection works.

I could switch to a different way of reading the rendered HTML for non-tools entries. It is simpler to enable JavaScript always and keep containsTools for the one thing it still governs: whether the page waits for its scripts to draw before collection. I'll update both comments to say so. File-URL access stays disabled as before. A test should print a plain, non-tools entry and check that the page is collected with its content, including links such as the checklist PDF href.